The video list's ad listener calls the native ad and its load error through short single-letter method names such as R(), I(), d(), b() and a(). These names are unclear and are not the documented names of the ads SDK, so the listener is hard to read and probably no longer builds or hooks correctly against the SDK the project uses. The listener should use the SDK's documented callbacks and ad accessors. Ads in the video list must keep appearing exactly as they do today, with the same per-asset visibility rules, and failures should still only be logged.

Right now VideoAdListener extends AdListener and overrides two methods named R() and I(adError: LoadAdError). R() is meant to be the "ad loaded" hook: when adAdapter.nativeAd is non-null and the holder's itemView has a context, it sets the media content, writes the headline, and shows or hides body, call to action, icon, price, store, star rating and advertiser. Every asset is read through an unclear single-letter accessor: d() for the headline, g() for media content, b() for body, c() for call to action, e() with a() on it for the icon drawable, h() for price, j() for store, i() for star rating and a() for advertiser. I() logs adError.b under the tag "Ad Load Failed".

None of these names match the documented AdListener and UnifiedNativeAd API. If the SDK exposes onAdLoaded and onAdFailedToLoad, then overriding R() and I() either fails to compile or, at best, defines methods the SDK never calls, so the listener would silently do nothing. The accessors have the same problem. This is probably why the neighbouring loader, populator and other listeners also need the same kind of fix. NativeAdLoader's inline listener already overrides onAdFailedToLoad but still uses R() and adError.b, and that mix points to the names being out of step with the SDK rather than deliberate.

My fix is a straight rename to the public API. R() becomes onAdLoaded() and I() becomes onAdFailedToLoad(). The accessors become headline, mediaContent, body, callToAction, icon.drawable, price, store, starRating and advertiser, and the error text becomes adError.message. I am not adding a wrapper or adapter layer over the ad object. The code only needs to talk to the SDK's real surface, and an extra layer would hide that the names were wrong without making anything clearer. I am also not restructuring the populate logic, because its visibility rules are intentional and documented in the comments.

Those rules have to survive unchanged. Missing body, call to action, price, store, star rating and advertiser go INVISIBLE so the layout does not shift. Only the icon goes GONE so its space collapses. starRating is nullable, so the null check stays ahead of the !! and the toFloat() conversion for the RatingBar. icon is checked for null before drawable is read. The nativeAd-null guard still means onAdLoaded does nothing and the view keeps its inflated state. The mediaView is still used without a null check, so the layout must contain ad_media. The failure path still only logs and leaves visibility alone.

The same rename is needed beyond this file. NativeAdLoader and NativeAdPopulator also need forUnifiedNativeAd in place of b(), build() in place of a() on both builders, and a request built with AdRequest.Builder().build(). NativeAdListener2 and AdLoadListener need the callback renames. Other files are probably affected too, and I should search the project for any remaining single-letter calls on the ad types so nothing is left half-converted.

A test should check that onAdLoaded, given a native ad with some assets missing, sets the headline and fills the present assets. It should also check that missing body, price, store, rating and advertiser become INVISIBLE while a missing icon becomes GONE, and that a star rating is passed to the RatingBar as a float. When nativeAd is null, nothing should change. onAdFailedToLoad should only log the error message and leave every view's visibility as it was.